The store-type picker list carries a redundant runtime cast when it hands the chosen store type back to the calling screen. It triggers a "no cast needed" warning and implies a crash that can't happen. The same cleanup is wanted across the app's adapters and activities, with selection behaviour unchanged.

When a row is tapped, StoreTypeAdapter's onListClickListener puts storeSearchList!![position] into the result intent under "selected_list", cast to java.io.Serializable. It then calls setResult and finish on the activity. The comment says the cast throws if the item is not Serializable. If StoreTypeReponseData already implements Serializable, which I still need to confirm, the cast is redundant and the compiler already picks the Serializable overload of putExtra. I would rather drop the cast and its import than keep a no-op cast, so the compiler checks the overload instead of a runtime cast. If the model turns out to be Parcelable instead, the Parcelable overload would be chosen. The receiving screen would then have to read the extra accordingly, so I need to check how it reads "selected_list".

ZoneTypeAdapter has the same pattern and gets the same treatment. The cityList extra in SignUpActivity is similar. The position and null-activity notes stay as they are. A test should tap a row, both unfiltered and after filtering, and check that the result intent carries the matching StoreTypeReponseData under "selected_list" with RESULT_OK.